The tile and level timing fields have misleading names. Each Block carries a "row" value that is really the point value used for scoring. Its "width" is really the number of seconds the player has to hit the tile. The level-wide "totalWidth" is really the round length in seconds. Anyone reading the clock or scoring logic in PlayScreen has to work out that "width" means time and "row" means points. That invites mistakes. Rename these concepts throughout so that the code, comments and tests say what the values mean. Game behaviour and scoring must not change.

In PlayScreen's draw code, the clock shows Level.getTotalWidth() + 5.5 - elapsed. Once elapsed minus 5.5 reaches or passes getTotalWidth() during Running, it records markMillis and moves the phase to EndToOver. In awardPin, a tile's remaining time is tile.getWidth() minus the seconds since startTime, or since the previous markMillis when startTime is 0. That value is floored at 0, then (value + 1) * tile.getRow() is rounded and added to the score. So "width" and "totalWidth" are always durations, and "row" is always a point multiplier. Neither has anything to do with geometry or grid position. The comments spell it out too, with lines such as "Points = (seconds left on the tile + 1) * row".

This is purely a naming problem, and it spans several classes. Block has the row and width fields, accessors, and the constructor parameters. Level has the totalWidth field and the local row and width variables in createTile, plus its comments. PlayScreen is the main reader of these values, and there is a test in PlayTest. I'm renaming row to points and width to seconds in Block, and totalWidth to totalSeconds in Level. I'll update every caller to match. In this file that means the timer check, the two timer formatting calls, the two remaining-time calculations in awardPin, and the score multiplier.

The alternative would be to leave the old names and just add clarifying comments. That keeps the confusion at every call site, and the comments already try to explain it. Another option is to keep the old accessors as deprecated aliases, but nothing outside the project probably depends on Block. A clean rename is simpler, and the compiler will flag any missed call site.

The arithmetic has to stay identical: the 5.5 offset, the >= comparison, the EndToOver transition that fires only once while Running, the floor at 0, and the round of (value + 1) * points. I also want to rewrite the comments so they use the new names without changing the worked examples: totalSeconds 30 and elapsed 20.5 give 15.0, and seconds 2, 0.5 s taken and points 3 give 7.5. In Level's createTile, the switch labels depend on the type constants being final. I'm only touching variable names there, so that constraint is not affected. I still need to search for any other uses of getRow, getWidth, setRow, setWidth or getTotalWidth, because Block's getWidth could be confused with a Sprite's getWidth at a glance.

For tests, PlayTest waits getTotalSeconds() - 0.2 seconds and expects Running. It then waits another 0.3 seconds and expects EndToOver. That test only needs the accessor renamed, and it should still pin the end-of-round timing to the level's total seconds. A scoring check that a tile hit within its seconds scores (remaining + 1) * points would guard awardPin against accidental behaviour drift.